The torch status test feeds its four offerings through a hand-written loop over a list of items, which is noisier than the rest of the tests. It should read as one plain step, leaving the asserted status messages and behaviour exactly as they are.

In rightClickShowsStatusPowersOffAndCount I build a List of Items (blaze rod, bell, golden apple, blue ice) and click a new ItemStack of each on the placed TORCH, before asserting the combined "+ smite + vigil + sanctuary + frost" status. That loop is the only reason the file imports List and Item. There is probably already a varargs feed helper in this class or in HostTest that does the same per-item click. I still need to confirm that it exists and that it clicks one stack per item in argument order. If so, calling feed with the four items removes the loop and both imports, and the test reads like its neighbours.

Order matters, because the expected status lists the effects in feeding order, so feed must not reorder or batch the items. It also has to target the same torch position that click uses. Everything after the offerings stays as it is: the redstone power-off check via level.power.add(TORCH.above()) and the later assertions. The test keeps pinning down the lit status, the full offering suffix, and the switched-off message.